SDebugLogger no longer matches its collaborators. The Gaussian state type it copies now has a mean and a variance, with no covariance field. The lazy singleton it reads exposes its value through `getValue()`, not `get()`. The logger needs to build against both again, so debug logging of filter state keeps working.

Today the state callback in SDebugLogger copies the incoming state into the last entry as a fresh GaussianState built from `state.mean` and `state.covariance`. GaussianState is a one-dimensional estimate whose public fields are `mean` and `variance`, so that reference no longer resolves. The copy is still the right behaviour. The radio bias models update GaussianState fields in place, and storing the object itself would let later updates rewrite logged history. I keep the new instance and pass `state.variance` as the second argument.

The Factory's instance accessor calls `lazy.get()` on a Kotlin `Lazy`, whose accessor is `getValue()`. GuiDebugLogger's factory gets the same fix, so I apply it here too. A test should check two things: the logged state's mean and variance equal the input's at the time of the callback, and they stay unchanged after the source object is mutated. It should also check that the factory returns one shared instance.